Loading or saving the direct cloud contact list for a non-default account uses and overwrites the single shared in-memory cache. One account's contacts can then be returned for another, and the default account's cached list gets replaced. Each account should get its own file-backed list, and the shared cache should only ever hold the default account's contacts.

Today getDirectContactListFromFile returns LocalCache's cloud contact map whenever that map is non-empty, whatever accountId is asked for. It also pushes whatever it read from file into that same map. saveDirectContactList writes to the cache the same way for every account. The cache has one slot and no account key, so whichever account loaded or saved last wins and leaks into reads for every other account. I am treating accountId 0 as the default account that the cache belongs to. That reading comes from the fix's intent, not from anything these lines confirm.

Making the cache account-keyed would be heavier and would touch LocalCache and its other callers. So I gate the cache read and both cache writes on accountId == 0, and let other accounts always go through FileUtil.getFileByAccountId or saveFileByAccountId. Returning an empty map for a null file read stays as is.

A test should show two things. Loading account A must not return a cached account-0 list. Saving account A must not change the map that a later account-0 load returns.